Fitbit connection status is read and written through different preference accessors in different screens. Some use `AppPreferences.fitPrefs`, while the integrations screens use `AppPreferences.get().isConnected()`. Every screen should read the single Fitbit sync flag the same way, so that the settings and integrations rows always show the same connected state.

In the settings fragment, the Fitbit row's initial `isConnected` and the status text refreshed in `onActivityResult` both read `AppPreferences.fitPrefs.isFitbitSync`. Elsewhere, the integrations screens read and set a separate `isConnected` on `AppPreferences.get()`. The water screen uses `AppPreferences.waterPrefs`/`fitPrefs` properties, and the sync service uses top-level `waterPrefs`/`fitPrefs` properties. Having two flags for one concept lets the screens disagree. I am standardising every caller on the `getFitPrefs()` and `getWaterPrefs()` accessors on `AppPreferences`, and the integrations screens move to `getFitPrefs().isFitbitSync` / `setFitbitSync`. I prefer this to keeping the property-style `fitPrefs`, because the accessor form is what the other callers are being moved to. Mixing both styles would leave two paths to maintain.

For this fragment, only the two reads change. The lookup stays scoped to `fitbitRow`, so it still avoids the export row's view that has the same id. The other accessor definitions probably need a look to confirm that `getFitPrefs()` returns the same backing store. A test should check that once connect succeeds, both the settings row and the integrations row show the connected text.